The tests read game state through field names that do not say what the fields hold. "backgroundMode" is really the story or dialogue step, and "btnY", "musicId", "marker" and "energy" are similar. This makes the tests hard to read and maintain. The fields should have names that match their meaning, and the tests should use those names.

This boss-by-play test loops until the result screen shows. Each pass reads "backgroundMode" through Phone.getInt. A value above 10 means a talk is running, so the test presses FIRE and restores HP once the boss appears. A value of -1 means a real fight, and then the test keeps the player under the boss. That field is a story phase, not anything to do with the background. Other tests use equally misleading names: "levelIndex" holds the tutorial hits, "btnY", "btnGap" and "btnCount" hold MP costs, and "musicId" holds the result step. The cause is field names that do not match their meaning, and it is probably better fixed at the source than papered over with comments in the tests.

So the fields get renamed in the game class, and every test string follows: "storyPhase" here and across the stage-flow, tutorial and play-job tests. The comparisons stay exactly as they are, "> 10" and "!= -1". Phone looks fields up by string, so a name I miss would probably fail only when the test runs, not when it compiles. I still need to search the whole project for any remaining uses of the old names.